Two local variables in the income detail screen have meaningless names. One is the temporary list of offline profit records parsed for the level 5 view, and the other holds the screen title chosen by level. Give both names that say what they hold, so the level handling is easier to read and maintain. Nothing the user sees should change.

In the level 5 branch of the response handling, the code parses the "list" JSON array into a list of InfoIncomeOfflineProfit. It then loops over that list and copies each profit into a new MyinfoIndexIncomeDetails inside arrayList. That temporary list is called arrayList2, which reads like a second copy of arrayList rather than a different type of record. In initView, the string picked by level (分润收益, 代理佣金, 二级子店提成, 一级子店提成, or 销售提成 as the fallback) sits in a variable named s5, whose meaning is unclear. I'll rename the first to profits and the second to title.

This is a pure rename of locals inside their own blocks. The parsing, the loop body, the title branches and the setText call all keep their logic, so behaviour does not change. I considered a larger cleanup, such as moving the title mapping into a switch or a helper. I'm leaving that out to keep the change minimal and easy to review. Both variables are method-local, so nothing else in the project refers to them and nothing else needs to change. I only need to check that neither new name shadows a field in this class. No new test is needed; a check that the title text matches each level would still hold.